The activities and fragments, such as BaseActivity, BaseFragment, BaseDialogFragment and WriteOffListFragment, are moving to the IViewCallBack / ResponseResult callback types in the okHttpUtils viewCallback package. DecryptCallback already reports through them. ViewResultCallback still expects the older ViewCallback and delivers ViewResult objects, so a screen cannot be handed to it as its callback.

Its onBefore hook also names its parameter type `y`, which is unclear. It should take an okhttp3 Request.

ViewResultCallback should accept those screens and report start, success, error and completion in the shared result type. Everything it reports today should stay the same.

ViewResultCallback is the bridge between an HTTP request and a screen. It holds a view callback, a requestCode, a params map and a list position. onBefore calls the base handling first and then onProcess(requestCode). onResponse builds a result from requestCode, the parsed response, the string stored through setStrResponse, params and listPosition, then calls onSuccess. onError and onPicFail build an error result from requestCode, errorCode and the message, and onPicFail also passes an extra object. The completion path calls onComplete. All of this goes through ViewCallback and ViewResult.create from the okHttpUtils view package.

The screens that would be passed in are switching to IViewCallBack with ResponseResult. That leaves a type mismatch in ViewResultCallback. DecryptCallback already reports through ResponseResult.init, and it is gaining the same params argument, so ResponseResult.init seems to take the same argument shapes that ViewResult.create takes here. Separately, onBefore declares its parameter as okhttp3.y, which is an unclear name. I want it to take okhttp3.Request, which is probably what BaseCallback's onBefore expects, so that the @Override actually matches and super.onBefore(request) resolves.

I could keep ViewCallback and write an adapter between the two interfaces. That would leave two parallel result types for every screen, and the surrounding code is clearly settling on IViewCallBack. So I will retype the field, the init method, both constructors taking a callback, and the no-op fallback instance to IViewCallBack. Every ViewResult.create call becomes ResponseResult.init with the same arguments, and onResponse keeps chaining setListPosition(listPosition). The behaviour does not change, only the types do.

There are edge cases to keep intact. When a constructor is given a null callback, it falls back to the no-op mViewCallBack, which works because field initializers run before the constructor body. That fallback has to become an IViewCallBack as well. The no-arg, Class and Type constructors leave viewCallBack null until init runs, and I am not changing that. onPicFail must still pass its extra object through the four-argument init. Other callers of ViewResultCallback, and any remaining uses of ViewResult.create or the old ViewCallback elsewhere, still need a look. Once nothing refers to the old types they may be dead, but I will confirm that across the project before touching them.

A test should build a ViewResultCallback around a recording IViewCallBack. It should check that onBefore calls super.onBefore and then delivers onProcess with the right requestCode. On success, the ResponseResult should carry requestCode, the response, the stored string, params and the list position. onError should give a result with requestCode, errorCode and the message, and onPicFail should also carry its object. Constructing with a null callback should not throw when events fire. A compile check that BaseFragment, BaseDialogFragment and WriteOffListFragment can be passed straight to the constructor is worth having too.